The vertical video layout parsers read the top video margin through two different APIs. Some use WatchVideoMarginManager.of(...).getMargin().getTop(), and others use createTemplateMarginFactory(...).createMargin().getTopMargin(). Every parser should get its top margin for the current channel in one consistent way, so the video sites and rects line up across templates.

Right now this parser gets its top offset from WatchVideoMarginManager.of(this).getMargin().getTop() in two places: the site y position when videoCount is non-zero, and the top of the single left-half VideoRect. Sibling parsers such as Vertical4V3Parser and VerticalMeAsLinkerParser use the template margin factory instead, through createMargin(). Two access paths can disagree about the channel, so the parsers can place the video at different heights for the same channel. I am moving every parser to createTemplateMarginFactory(this).createForCurrentChannel().getTopMargin(), which makes the current-channel choice explicit. I am not keeping of() on some parsers as a second code path.

The width, height and half-container layout stay as they are; only the margin source changes. The zero-count branch still skips the margin lookup. Other users of of() and createMargin() probably need a look and may need migrating too. A test should check that the site y and the rect top equal the current channel's template top margin.